On the forgot-password screen, a failed request shows nothing to the user unless the error is of the kind the app already reports centrally. Other failures, such as network errors or unexpected exceptions, pass silently. Every failure should produce a visible message, and no error should be announced twice.

Right now `process(exception)` in ForgotPasswordActivity only logs the call through `logger` and then returns, so the exception is swallowed. The comment I'm adding reflects my understanding that MyApplication.httpCall already displays the message of a NormalException, which is probably why this method was left empty. Anything else that reaches here gets no feedback at all.

I will toast the exception's `localizedMessage`, falling back to `toString()` when it is null, and skip NormalException so the user doesn't see the same message twice. I could toast unconditionally, but that would duplicate the central handling. I could also move the reporting into httpCall, but that touches shared code, and I still need to confirm how httpCall treats other exception types. A test should check that a NormalException triggers no toast from this screen, that an IOException-style failure does, and that a null message still shows something.